The two static `isValid` methods on TypeValidator have misleading names. They do not return a boolean. They return an `Assessment`, or null when the literal is valid. Callers read them as yes/no checks. The methods should be named for what they do, which is run a validation and report the outcome, so call sites read correctly.

TypeValidator has two overloads named `isValid`. The first takes a Node, a literal, a `checkAllowedValues` flag and an optional cached list of allowed values. It casts the node's type to NodeType, reads the XSD type definition and returns an `Assessment` describing any problem, or null when the literal passes. The second takes an XSDSimpleTypeDefinition and simply delegates to `Assessment.assess`. The "is" prefix suggests a boolean, and that is why call sites like `Assessment a = TypeValidator.isValid(...)` followed by `if (a != null)` read backwards.

I will rename both overloads to `validate`. The signatures and bodies stay as they are, so behaviour is unchanged, including the null-means-valid contract and the cast that throws for a non-NodeType. Returning a boolean instead would lose the assessment detail that callers use. BindingImpl calls both overloads and has to switch to `validate`. I should search the project for any other callers. Existing tests should pass untouched apart from the rename.